Playing a downloaded encrypted lecture sometimes gives garbled audio when it follows another track. This happens when one load overlaps the next, as near the end of a track while the following one starts loading. Each track should decode to exactly its file's original bytes, even when loads overlap.

Right now the data source in EncryptedFileDataSourceFactory builds an IV from the counter bytes for the read offset. It then calls init on the shared mCipher and wraps the file stream in a CipherInputStream backed by that same instance. When two data sources open at about the same time, for example the player preloading the next lecture before the current one ends, the second init resets the cipher under the first stream. The bytes then come out decrypted with the wrong IV or counter state. A Cipher is stateful and not meant to be shared, so the fix is for each open to get its own instance via Cipher.getInstance(mCipher.getAlgorithm()) and init that with the same key spec and IV. I keep mCipher only as the source of the algorithm name. Locking around the shared cipher would not help, because the stream keeps using the cipher long after init returns.

The test should make the overlap happen. That means a large third lecture, so its load overlaps the second one's load at the second one's end. A recording MediaPlayer shadow captures the bytes the player hands over, and the test asserts that they match the plaintext exactly.